The skip reference a source hands the player stores its segments as bare longs. That loses what each timestamp means, and it does not match the timestamps the source gives for its own episode. The reference should carry the same timestamp type, so the skip code can rescale it against the current file's length.

Right now VetroSkipReference keeps `segments` as a List<Long>, alongside `referenceDurationMs` and `origin`. The secondary constructor, which always sets origin to "jut.su", takes the same bare list. Meanwhile SkipSegmentRequest is switching its `reference` field from a SkipSegmentResolution to a VetroSkipReference, and its `exactTimestamps` are already List<VetroTimestamp>. With raw longs, the skip code would get two shapes for the same idea and could not tell what kind of segment each number marks. Typing `segments` as List<VetroTimestamp> in both constructors lines the two up.

The class is @Serializable, so VetroTimestamp probably has to be serializable too; that still needs a check. The serialized form of `segments` changes, so any cached or persisted references may no longer decode. Every caller that builds a reference, especially through the jut.su constructor, has to pass timestamps now. A test should round-trip a reference through serialization and check that both constructors keep the segments intact.